The first-page feed callback that the mall fragment registers with the shared best-practice registry keeps the whole fragment alive after it is torn down. The callback should stop holding the fragment, while building exactly the same cache keys as now.

Right now the fragment passes an anonymous LiquidFeedFragment.FirstPageRequestDecoration to LiquidBestPracticeRegistry.getInstance().setFeedCallback from inside an instance method. In Java, an anonymous class made in an instance context keeps an implicit reference to the enclosing object, even if it never uses it. The registry is reached through getInstance, so it is probably a long-lived singleton. If so, it keeps the callback, and through it the fragment and its views, long after the fragment is destroyed. The callback only reads the request map, so it has no real need for the fragment.

I could clear the callback in a lifecycle hook, but that adds teardown logic and risks wiping a callback someone else set. A static nested class would also work. The smallest fix is a private static factory that returns the same anonymous implementation, which then has no outer instance. buildCacheKey stays the same: it joins bizType and liquidName with no separator, and a missing entry still gives "null". A test should check that the key output is unchanged, including for missing entries, and that a destroyed fragment is no longer reachable from the registry. Other setFeedCallback callers still need a look for the same pattern.